The gastos feature, and the internal-consumption screen in particular, does not build. The internal-consumption view model, and the gastos view model and screen alongside it, refer to state fields, named arguments and request fields by names the actual declarations do not use. So the module cannot compile and the screen cannot be used. I want these references to match the declared models and DTOs, so that the feature builds and works again. Loading reasons, validating the quantity, checking stock and sending the registration request should all keep their current meaning.

Right now `ConsumoInternoViewModel` writes to `errorMotivos` on its UI state when loading the reasons starts or fails. It sets `error` on the line being edited when the presentation or quantity is missing. It calls `buscarParaSelector` with a `limit` argument. It builds `LineaStockVenta` with `cantidad` and `nombreProducto`, and `FaltanteConsumo` with `necesita` and `disponible`. It also builds `RegistrarConsumoInternoRequest` with `motivoCodigo` and `lineas`, and each `ConsumoInternoItemRequest` with `unidadPresentacion` and `cantidadBase`. None of these match the parameter names the types declare, which are probably `motivosError`, `cantidadError`, `limite`, `cantidadBase`/`nombre`, `textoNecesita`/`textoDisponible`, `motivo`/`items`, and `unidadMedidaAbreviatura`/`cantidad`. Kotlin named arguments fail to compile on a mismatch, so the whole file is broken.

The cause is drift between the callers and the declarations. I could rename the declarations to match the view model, but I don't want to. The request classes are almost certainly serialized, so renaming `motivo`, `items` or `cantidad` would change the JSON the server receives. `LineaStockVenta` and `buscarParaSelector` are probably shared with sales and products, so renaming them would push the breakage elsewhere. The gastos screen already reads `cuentasError` from its state. That tells me the declarations are the source of truth and the callers are what need fixing.

Two of these renames need care with meaning, not just spelling. In the item request, `cantidad` must get `l.cantidadBase`, the base-unit amount, while `cantidadPresentacion` stays separate. It would be easy to wire the wrong quantity into the now generic `cantidad` name. The same applies to `LineaStockVenta.cantidadBase`, which has to take the base quantity. The stock validator compares against base-unit stock together with `factorConversion`. Passing `l.nombreProducto` into `nombre` keeps the product name in shortage messages. The blank-to-null handling of the unit abbreviation has to stay, and so does the trimming of description and observation and the reuse of the idempotency key across retries.

The same kind of drift exists next door, so I'm fixing it in the same pass. `GastosViewModel` needs `hoy`, `cuentasError`, `fuentesError`, `cargado`, `cuentaContableNombre` and `cuentaContableError`. `GastosScreen` needs `mostrarDialogSubcuenta` and `isConfirmando`. `LineaConsumoForm` has to drop `internal` and become public, since the consumption state exposes it. The gastos text code calls `sinCeros(valor)` as a plain function, so I'm adding a small wrapper over the compra extension under the gastos UI package. I also need a Koin module that wires `GastoApiService`, the repository and both view models. The optional dependencies (product sync, stock validator, decimal arithmetic, message bus) come through `getOrNull`, because the view model already tolerates nulls for them.

I'm keeping the edge cases as they are. A second call to `cargarMotivos` while one is in flight still returns early. A failure with a blank message still falls back to "No se pudieron cargar los motivos". A quantity of "5." is still trimmed before parsing. An empty quantity, a lone ".", or a non-positive value still reports "Ingresa una cantidad mayor a cero", now under `cantidadError`. A missing presentation still reports "Elige una presentación".

Tests should pin the request mapping. `motivo` should carry the chosen code, `items` should mirror the lines, each item's `cantidad` should equal the base quantity, and a blank unit should map to null. They should check that a failed reasons load sets `motivosError` with the fallback text, and that both validation failures land in `cantidadError` on `lineaEnEdicion`. A stock shortage should produce a `FaltanteConsumo` whose `textoDisponible` is the trimmed available amount followed by the unit.